The gateway screen's collaborators carry numbered, generic names: ConfirmDialogBuilder2, InputDialogBuilder3, DeviceListAdapter2, ScanClickListener2, and further down RenameClickListener4, DeleteClickListener4, DismissClickListener2, with siblings elsewhere such as DeviceNameConfirmListener3/4 and DismissClickListener4. Someone reading GatewayActivity or its handlers can't tell which dialog deletes a gateway, which renames one, or which adapter lists gateways without opening each class. I want these classes to have names that say what they do and which screen they belong to, so the gateway flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now GatewayActivity holds three fields typed by numbered names. `builder` is a ConfirmDialogBuilder2, which DeviceActionHandler fills for message 2 with the gateway ID as its message and a delete listener. `loader` is an InputDialogBuilder3, which the handler fills for message 1 with the current gateway name and a rename listener. `adapter` is a DeviceListAdapter2, which GroupListHandler builds from the pinned items and the operation handler. The static accessors getTaskHelper/setTaskHelper, getLoader/setLoader and getAdapter/setAdapter expose them. On a menu click a fresh RadioDialogBuilder gets ScanClickListener2 as its positive listener. None of these numbered names says what the class is for. That is the whole problem, and it makes the two dialogs the handler builds hard to tell apart.

The plan is a pure rename that reflects each class's real role: GatewayDeleteDialogBuilder, GatewayRenameDialogBuilder, GatewayListAdapter and GatewayScanClickListener. Their dialog and listener partners follow the same pattern: GatewayDeleteDialog, GatewayRenameDialog, GatewayRenameClickListener, GatewayDeleteClickListener and GatewayDeleteDismissListener. The camera-naming listeners used by DeviceIdConfirmListener and DevTypeHandler are named after their callers, and the dismiss listener after the dialog it closes. I could also rename the accessors, since getTaskHelper and getLoader are as opaque as the classes. But the handlers call them in many places, so I keep the method names and field names and change only their types. That keeps the edit mechanical, and the accessor names can be handled separately.

Nothing else about behaviour changes. The comment in onMenu still holds: a new RadioDialogBuilder is built on every click and replaces the one onActivityResult writes into. The listener wiring order stays the same, as do the null check on pinned items and the "ID:" prefix sent to ShareActivity. I only update the comment in DeviceActionHandler that points at the adapter so it names the new class.

Every reference has to move together, or the build breaks. That covers the imports in GatewayActivity and the references in DeviceActionHandler and GroupListHandler. It covers the row listeners ForwardClickListener, DeleteItemClickListener and RenameItemClickListener, which keep a reference to the adapter. It covers the button listeners InputConfirmListener, InputCancelListener, ConfirmButtonListener and CancelButtonListener, which hold the builder and dialog types, plus the class files themselves. I still need to search the project for any string, layout or reflection use of the old names, which a plain compile would not catch.

A test should pin down that behaviour is unchanged. Message 1 should open a rename dialog prefilled with the gateway's name, and confirming it should rename that same GateWayInfo. Message 2 should open a confirm dialog whose message is the gateway ID. Message 3 should start ShareActivity with flag "2" and QR_CODE set to "ID:" followed by the ID. After grouping, the list view's adapter should be the gateway adapter built from the pinned items.